When a card number is typed into the card entry field on the payments screen, the spaces that group the digits get lost, so the number doesn't show in its grouped form. Typing should keep both the digits and those grouping spaces, so the entered number displays as intended.

Right now the card field inside ZFieldHolder is a ZCardNumEditText with its input type set to TYPE_CLASS_NUMBER. The field seems to insert spaces between digit groups as the user types. A number-only input accepts nothing but digits, though, so those spaces get rejected. The grouped text never holds, and whatever reads the field probably sees a different string than the formatting expects. I can't drop the number restriction, because then letters could be typed. So I'll swap in a DigitsKeyListener that allows only "0123456789 ", which keeps the numeric keypad feel while letting the spaces through. setMaxCardLength(19) stays as it is. I still need to check whether that limit counts the spaces, since they now stay in the text.

A Robolectric test should type a full card number into the field and assert two things: the grouped text with its spaces survives, and letters are still refused. I also need to check that code reading the number, such as ManagePayments adding or editing cards, strips the spaces before sending it.